When loading the questions for the preview test fails, the screen stays empty and the user gets no message at all. The failure message should be shown to the user so they understand why no questions appear, instead of facing a blank screen.

In the request callback of the preview test screen, the success path parses the data into a WrongBean and reads the answers and questions from it. The onReceiveError override, however, has an empty body. A failed request therefore leaves the question list empty and gives no feedback. The comment below the parse also says the error path "shows nothing", which documents that gap.

The smallest fix is to surface the msg parameter with showToast, which this activity can probably call via BaseTestActivity. A dialog or a retry screen would be heavier than this case needs. I also update the comment so it says the error path now shows the message. The questions still stay empty on error, because I change only the feedback. msg might be null or empty, and I should check how showToast handles that. A test should simulate onReceiveError with a known message, confirm the toast appears, and confirm no questions are loaded.